Code outside LargeFileDocument needs to reach parts of its state that are private today. It must reassign the file, deleteOnClose and raf properties, and read or use closed, lock, baseLines and editCounts. Other parts of the project are being reworked and depend on this access, so the class has to open these members up.

Right now file, deleteOnClose and raf are @Volatile vars with private setters, so only the document can swap its backing file or reopen the RandomAccessFile. The closed AtomicBoolean, the ReentrantReadWriteLock, and the baseLines and editCounts maps are fully private. Meanwhile channel, lineEdits, cacheLock, blockCache and pendingEdits are already public. Work elsewhere that is not part of this file needs the private members, so I'm dropping the private setters and the private modifiers. I'm not adding accessor methods, which keeps this in line with how channel and lineEdits are already exposed.

The tradeoff is that outside code can now replace file or raf without updating channel. It can also take the lock or flip closed without the document's usual bookkeeping. Callers should probably keep raf and channel in step and go through lock for every read and write. No behaviour inside the class changes. A test should confirm the existing reads and edits still behave as before, and that replacing file and raf from outside is picked up by later reads.